The button handler no longer builds against the base object class. The object's name and its attached transformation are now exposed on the base class as `name` and `xform`, but the button handler still reads and writes them under their old, unclear field names. Until it is brought in line, the package fails to compile and no button can be set up or respond to events. The handler should behave exactly as before: the same named state resources, the same Origin value, and the same on-state detection.

The button handler's setup creates a set of data values that it later looks up by name: DelayState, LabelString, InState, PressedState, ActOnPress, TooltipString and ButtonType. It labels each one by assigning to the old name field, `a000a`. It also fills the Origin string of the handler's message from the viewport's name, using an empty string when the name is null. In two places it inspects the old xform field, `a030b`. First, when no state argument is given but a port argument is, it picks the xform's `obj6` if that xform's type is 51, and the port argument itself otherwise. Second, when handling OnStateParam, it decides whether the on-state is an argument by checking whether an xform is attached.

The base object now declares `String name` and `GlgObject xform` directly. The shared helper code already uses `name` when it builds messages (`value.name = name`, and `vp.name` for Origin). The button handler is left pointing at field names that no longer exist, and the compiler stops there.

The fix is a straight rename at each use site: `a000a` becomes `name` and `a030b` becomes `xform`. I am not adding accessors or a helper for "name or empty". The helper code reaches the same fields directly, so direct field access keeps things consistent. The type-51 test, the `obj6` pick, the null-to-empty fallback for Origin and the `!= null` test on OnStateParam all stay exactly as they are. Only the field each one reads changes. Not every field in the project has moved to a readable name; the menu handler, for example, uses `a000` for the type and `a005` on the handler. So I will rename only the two fields this class touches and not guess at the others.

The main risk is a missed occurrence. Any leftover `a000a` or `a030b` in this file breaks the build, so I will search the whole class and not just the spots I know about. The string literals must stay byte-for-byte the same, because TreatEvent finds these values by name and a typo would silently disable a button feature. Other handlers that still use the old names need a look as well, since other files are changing alongside this one.

Testing should confirm three things. After setup, each named value can be resolved from hvp under its expected name. Origin equals the viewport's name, or is empty for an unnamed viewport. When a port argument has a type-51 xform, its `obj6` becomes the state. A further test should check that on_state_is_arg is true exactly when the OnStateParam object has an xform attached.